The Google Fit helper code calls precondition checks through an unclear helper named `h_2`, so it is hard to tell what `createDataSet` actually validates. Call sites should read as the standard Google Play services checks, so the code is readable and maintainable, with unchanged behavior.

Right now `createDataSet` in Helpers calls `h_2.G(source, name)` and `h_2.G(isRaw, detail)` before building a `DataSet` from a `DataSource`. Callers in GoogleFitHistory pass `dataType != null` with "Must set data type" and `true` with "Must set data source type". So `G` is a boolean-plus-message guard. I read it as a state check that throws with the message when the flag is false. The real Play services equivalent is `Preconditions.checkState`. I'll switch the import and both calls to it. I'm keeping the guards in place rather than dropping the always-true one, so behavior stays identical.

This is part of a broader sweep. GoogleFitActivity, SettingsPresenter and GoogleFitHistory move their `h_2` calls to `GoogleSignIn`, `Preconditions.checkNotNull`, `checkArgument` and `checkNotEmpty`. Some `h_2` use probably remains elsewhere (for example `f0` for scopes) and still needs a look. A test should confirm that a null data type makes `createDataSet` throw with "Must set data type", and that valid input still returns a data set.